The infographics screen, like several other screens in the app, refers to the network, action bar and image-loading libraries through short names whose meaning is unclear: types such as `t` and `k`, fields such as `j` and `a`, and calls such as `E().t(true)` or Glide's `m()`, `z0()` and `s0()`. Nobody can tell from these what the code does, and it probably does not build against the published library APIs the project depends on.

The screen should use the libraries' real, readable API. Its behaviour should stay exactly as it is today:
- the toolbar title and up button,
- the 403 handling that refreshes the CSRF token or re-checks the session,
- loading the infographic image and sharing it.

Right now the activity imports `c.a.a.k` and `c.a.a.t` and uses `t` as the error type in every `PrcpClient.ResponseCallback.onError` override. `handleVolleyError` reads `error.j` into a `k`. If that is non-null, it compares its field `a` with `HttpURLConnection.HTTP_FORBIDDEN` and, on a match, calls `fetchCsrfToken`. The action callback does the same check, but on a 403 it calls `checkSessionThenPerform` instead, and otherwise shows an error dialog if `errorDialogShown` is false. `setupToolbar` calls `E().t(true)` and `E().z("Infographics")`. The image path runs a Glide chain of `m()`, `z0(link)`, `j(...)`, `k()` and `s0(...)` with an anonymous target overriding `e(Drawable)` and `r(Bitmap)`. None of these names say what they do, and the code depends on identifiers that are probably absent from the libraries as the build resolves them.

My plan is to write the code against each library's documented names, keeping the logic as it is.

For Volley, that means `VolleyError` and `NetworkResponse`, reading `error.networkResponse` and `statusCode`. The null check and the 403 branches stay as they are.

For the action bar, I use `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Infographics")`. That matches what I am doing in `PrivacyPolicyActivity` and `NotificationActivity`, so the screens read alike. `getSupportActionBar()` is called straight after `setSupportActionBar(toolbar)`, so it should not be null there.

For Glide, the chain becomes `asBitmap()`, `load(link)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()`, and `into(...)` with a `BitmapImageViewTarget`. The overrides become `onLoadFailed` and `setResource`. `setResource` keeps calling super, setting the bitmap on `imageView` and passing it to `shareBitmap`.

I considered two alternatives. One was a thin wrapper class that hides the odd names behind readable methods. The other was leaving the calls as they are and explaining them in comments. Both keep the unclear identifiers alive and add indirection. A straight rename to the public API costs less and leaves nothing to maintain.

The risk sits almost entirely in picking the right meaning for each unclear call. On the toolbar, `t(true)` must stay the up-button toggle; I should not confuse it with show-home, which `NotificationActivity` uses separately. In the Glide chain, I need to confirm that `DiskCacheStrategy.ALL` is the caching the screen intends. I also need to confirm that `dontAnimate()` matches the old `k()` call, since a different choice would quietly change caching or fade-in behaviour. In the target, the `setResource` override must keep both `setImageBitmap` and `shareBitmap`, otherwise sharing breaks without an error. The `onLoadFailed` override only calls super, so it changes nothing.

The `onError(VolleyError)` overrides only compile if `PrcpClient.ResponseCallback` declares that signature, so that interface still needs a look. Every other implementer of the callback probably needs the same treatment. That covers `PrivacyPolicyActivity` and `NotificationActivity`, and any remaining activities and fragments still using `t`/`k` or lifecycle methods such as `l0` and `M0`, as `AuthorDetailFragment` does. A half-converted project will not build.

Tests should first confirm the project builds against the real Volley, appcompat and Glide artifacts. Beyond that, a test should pin down four things:
- A `VolleyError` whose `networkResponse.statusCode` is 403 triggers the CSRF token fetch in `handleVolleyError`.
- In the action path, a 403 calls `checkSessionThenPerform`, while other codes show the dialog only once.
- A null `networkResponse` is handled without a crash.
- The toolbar shows "Infographics" with the up button enabled, and a successful image load reaches `shareBitmap` with the loaded bitmap.